The reminder notifier currently builds its alarm notifications through a chain of one- and two-letter builder calls such as w, h, v, f, C, B, l, m, k, e, n, t, x and A. Nobody can tell what each call configures, and they do not read as the normal NotificationCompat.Builder API. The file also imports AppSettings from the `alarm` package, although it now lives in `app.alarm`, and it depends on a `util.StringUtils` helper for a simple string-to-int parse. I want the file to compile against the current packages and to read clearly, with notifications that behave exactly as they do today.

Both builder methods in ReminderNotifier, the plain alarm one and the ongoing one, chain calls with names that are unclear. Taken in order, they set the small icon, the content intent, the priority, the category "alarm", the timestamp, the visibility, three custom RemoteViews, auto-cancel, a second pending intent, the full-screen intent, sound and vibration. The second builder also sets a channel id and an ongoing flag. The import of AppSettings still points at `alarm.AppSettings`, which no longer matches where the class lives. findMedicationTypeIndex calls StringUtils.parseIntOrNull on the medicine shape only to get an Int or null.

I'll swap each short call for the named NotificationCompat.Builder setter in the same position with the same argument. That gives setSmallIcon, setContentIntent, setPriority(1), setCategory("alarm"), setWhen, setVisibility(1), setCustomContentView, setAutoCancel(false), setSound(null) and setVibrate(null), and in the second builder also setChannelId and setOngoing(true). I'm keeping the raw ints (the icon resource ids and the priority and visibility values) as they are, so the output doesn't change. Adding constants or resource references would be a separate cleanup. The mapping has to be careful for the two custom views after the compact one and for the pending intent passed to setDeleteIntent. The variable names expandedViews, heads_upViews and fullScreenPendingIntent don't obviously line up with setCustomHeadsUpContentView, setCustomBigContentView and a delete intent. I want to confirm that pairing against how the views and intents are built before I trust it.

For the shape parse, Kotlin's String.toIntOrNull already returns an Int or null, so the helper import can go. The `?: 0` fallback stays, so a null shape and an unparsable shape both still give 0. One thing I need to check is whether parseIntOrNull did anything extra, such as trimming whitespace or accepting a leading plus sign. toIntOrNull does not trim, so a shape stored as " 3" would now fall back to 0.

The AppSettings move affects more than this file. BackgroundSoundService imports it too, and any other class that still uses `alarm.AppSettings` needs the same update, so I'll search the project for it. The `alarm.TimeFormatter` import stays as it is, and whether that package is still correct needs a separate look.

Tests should check that each notification has category "alarm", auto-cancel off, a full-screen intent, and no sound or vibration. The second notification should also be ongoing and carry the channel id. The tests should also confirm which RemoteViews end up as the content view, the big content view and the heads-up view. For findMedicationTypeIndex, the cases are a null shape, a non-numeric shape, a numeric shape that matches an option's minValue, and one that matches nothing. The last three should return 0, the matching index, and 0.